The SmartSync end-to-end test stops halfway through a sync round trip. It loads the SyncBO meta data, creates an ORDER SyncBo locally and checks that an outbound container is written and the SyncBo moves from LOCAL to IN_SYNC. It never checks what happens when the server answers. I want the test to go one step further: the server's success reply to the sent request is handed to the client the way a received container would be, and the SyncBo ends up GLOBAL with its field values intact. Without this, the inbound half of SmartSync has no coverage.

The test today runs the client in separate JVMs on one temporary home. The "meta" run gets the conversation the server assigns to the device and loads the MeRepApplication XML, with one SyncBO, ORDER, that has a numeric SYNC_KEY key, an ORDERNO index and a QTY field of length 5. The "data" run creates an empty SyncBo from the descriptor, fills it and writes the outbound delta. The JUnit method then counts `.sync` files under an `out` directory. Nothing ever feeds a reply back, so the test never reaches the GLOBAL status.

There is no real server, so I have to build the reply myself. I add a third mode, "reply", to `main`. It is another fresh JVM on the same home, like the earlier runs, so it also checks that the IN_SYNC SyncBo and the outbound container survive a restart. The reply run finds the written container under `home/sync` by matching names like `i<digits>.sync`. It takes the `Message id` and the first `objectID` with a regular expression and builds the smallest server answer it can: a Message whose `requestID` is the sent id, and a Delta for ORDER with that objectID and a status code of `success`. The regex does not use DOTALL, so it assumes the id and objectID appear on one line in the container. That probably holds for how the container is written, but I still need to check it. The meaning of the blank `action` attribute on the Delta is unclear to me. I mirror what a plain acknowledgement probably looks like and let the test tell me if the processor rejects it.

I could run the whole sync manager against a fake server. That is much heavier than the test needs. Instead I do what the sync manager does with a received container. I build a `SyncHeader` of type inbound for the "SMARTSYNC" processor, using the server's conversation id `SERVERCONV0000000000000000000001`, which I resolve through the `ConversationIdHandler` that `main` already has. I set the body type to XML, wrap the header in a `SyncInboundContainer`, append the XML as generic body, and call `process` on the processor that `InboundProcessorRegistryImpl` returns for "SMARTSYNC". This exercises the real inbound path and skips only the transport.

After processing, the reply run looks up the SyncBo by the objectID it sent. It prints its status and the QTY value of the top row, so one RESULT line covers both the status change and that the data is not lost. The expected line is "RESULT GLOBAL 00005". It depends on what the data run writes into QTY and on the field being formatted to its length of 5, which I should confirm against the data run.

I also narrow SYNC_KEY from length 20 to length 10. The key the client generates goes out as objectID and comes back to look the SyncBo up again. A 20-digit numeric key is probably more than that round trip handles cleanly. I need to confirm this when I run the test rather than assume it.

The Javadoc of the class and of `main` should mention the third run and the "reply" argument. The test method gets a new name that describes the whole round trip. The test itself keeps the existing meta and container assertions and adds one assertion on the reply run's output. That assertion pins the status reaching GLOBAL and QTY keeping its formatted value.